When a response has daily samples but no included samples, or the reverse, frozen daily sessions are not stripped from the list that is present. They should be removed from whichever list exists, so that a missing list no longer lets frozen sessions through.

Right now `removeAlreadyKnown` returns at once if either `dailySamples` or `includedSamples` is null. `extractFrozenSampleIds` is what strips frozen sessions from a list while it collects their ids. So one missing list means the other list keeps its frozen sessions. The other response handlers have the same both-or-nothing guard, and I'm relaxing it there as well, so the handlers stay consistent.

I'll call `extractFrozenSampleIds` on both lists without any guard, and return early only when `includedSamples` is null, because only that list gets walked to drop items whose ids match. This depends on `extractFrozenSampleIds` accepting null and returning no ids. I still need to check that, and add the handling if it's missing. I'll note it in the comment.

Tests should cover three cases:
- A null included list with frozen sessions in the daily samples: they are removed.
- A null daily list: frozen included items, and anything matching their ids, are dropped.
- Both lists null: no exception is thrown.